The duplicate file screen no longer builds against the project's current shared code. It still imports its helpers from the old common.util and skin.theme.res packages, calls a storage helper by an old name, and uses its progress and confirmation dialogs and background delete task through types and methods with short, unclear names. Other screens are moving to the core packages and the named dialog library. This screen should do the same, so the module compiles and the code can be read and maintained, with no change in behaviour for users.

Today DuplicateFileActivity pulls FileUtils, PermissionUtils, PreferenceHelper, ToastUtils, ViewUtils, FileSizeFormatter and ScanTypes from common.util, and ThemeResources from skin.theme.res. The other screens in this module, such as AClean and ASettingForAppManager, are switching to core.util and core.theme.res, so the old imports here stop resolving. The SD card check also calls ScanTypes.getSdCardPath, and that call has to become getStoragePath with the same context and true arguments. I should still confirm that the new name returns the same path, or null, because the null check is the only guard before the tree URI work.

The bigger part is the dialogs and the delete task. DeleteDuplicatesTask extends a base class with an unclear name, k.a.a.a, and overrides methods called v, u, w and m. It calls z to publish progress and n to start. The dialogs are built through e_2.e_3 with calls like h, E, A, e, b, x, v, c and C, and the callbacks override d and b. Nobody can tell from those names which one is the title and which is the content, or which is the positive button and which is the negative. Other files already use app.async.ModernAsyncTask and com.afollestad.materialdialogs.MaterialDialog with its Builder, ButtonCallback and named setters. Moving this file onto those APIs fixes the build and makes the intent readable.

I only rename the calls; I don't redesign the flow. The task keeps its shape. onPreExecute builds an indeterminate-off, non-cancelable progress dialog with progress(false, 0, true). onProgressUpdate shortens long names and then calls setContent and incrementProgress(1). onPostExecute dismisses the dialog and reports the result. The background method reads either the first IntPair or, for an empty array, every checked child. The background override is doInBackground2, not doInBackground, and I need to check that ModernAsyncTask really declares that abstract method, or the override will not compile. I also keep setMaxProgress being called from inside the background method, as it is now, rather than moving it. Moving it would be a behaviour change and doesn't belong in this rename.

Some edge cases must survive the rename unchanged. A name longer than 16 characters becomes its first 15 characters plus "...", and a name of exactly 16 stays whole. When IntPairs are passed, the max progress is params.length but only params[0] is deleted. When the array is empty, the max is adapter.getSelectedCount(), read before any removal. progressDialog can be null if building it threw in onPreExecute, so the null checks before setMaxProgress stay. ConfirmSelectDialog must still set selectionConfirmed before toggleItem. The SD card permission dialog still gets a ButtonCallback whose onNegative does nothing.

In the confirm dialogs the mapping matters. The title goes to title, which also takes a string resource. The body goes to content. duplicate_dialog_ok becomes positiveText and duplicate_dialog_cancle becomes negativeText. The callback is registered with callback(this), and the dialog is shown with show(). The positive handler becomes onPositive, which starts the task with execute(new IntPair[0]). If positive and negative were swapped here, delete would happen on cancel, so this is the mapping I read most carefully. I should also check that PermissionUtils.showSdCardPermissionDialog in core.util accepts a MaterialDialog.ButtonCallback.

For tests, I want to pin down a few things. Confirming the delete dialog runs the task over all checked children. The progress maximum equals the selected count, and the dialog advances by one per file. Names of 16 and 17 characters are shown whole and cut respectively. The cancel button deletes nothing. Confirming the select dialog marks selectionConfirmed and toggles the item. Beyond those, the module compiling against core.util and core.theme.res is itself the main check.